The location-aware screens, including the nearby-platforms fragment, each import the same helpers (category request, params builder, permission utilities, permission requester) from different packages. Each also calls those helpers through slightly different method names. The project is consolidating onto one shared set of request and permission helpers with one naming. This fragment still points at the old copies, so it will stop compiling once they are retired. Move it to the consolidated helpers so that it behaves as it does today.

NearFragment pulls PermissionRequester from app.base.lib.permission, and CategoryRequest, ParamsBuilder and PermissionUtils from app.core.common.util. Sibling screens such as NearFriendActivity, HomeFragment and SmallVideoFragment imported their own copies from unrelated packages. Those copies used different verbs for the same step: start() and prepare(). The consolidated versions now live in app.net.request and app.permission, and the other screens are being pointed there in the same pass. This fragment has to follow.

The work is mostly mechanical. I switch the four imports. In requestPlatformInfo, ParamsBuilder's start() becomes withDefaults(), and that still comes before the put of platform_num. Both location-permission entry points change requestPermission to checkPermissions. The first is where the map is fetched from SupportMapFragment. The second is the branch where LocationCache has no valid location. Arguments stay the same: package manager, request code 36, the fragment as callback, and ACCESS_FINE_LOCATION. I keep code 36 because the comment says onRequestPermissionsResult() and onActivityResult() match on it.

Call order differs between screens. NearFriendActivity calls withDefaults() after its puts, while here it comes first. I keep the order this file already uses. I still need to confirm that withDefaults() does not overwrite keys put before it, or wipe later ones. HomeFragment now implements PermissionUtils.PermissionCallback. I need to check whether NearFragment's current implemented interface is still what the new checkPermissions expects as its callback, and change it if not. I also need to confirm that PermissionRequester in app.permission exposes whatever this fragment uses from it.

For testing, I want to pin down two things. Denying and granting location still routes through request code 36 and starts the map updates. The platform-info post still carries platform_num along with the default parameters.